The topic screen breaks in a few everyday cases. When a topic has more than three people who rewarded it, the rewarder line should read like "A,B,C等", but extra names leak in after the suffix. When the viewer has no operation permissions for the topic, opening the toolbar or long-pressing an attachment crashes instead of offering the basic actions. A topic with no image list at all also crashes when the screen checks whether it is attachment-only. All three should just work: a clean three-name summary, and menus that open with whatever actions the user may take.

In TopicView, both the toolbar builder and the menu dialog builder compute canDelete, canTop and canEdit with a guard of operationAuth != null. canMove does not have that guard and calls operationAuth.getAddTopicToFolder() directly. A user with no operation rights gets a null operationAuth, so both menus fail on the canMove line. isAttachmentOnly() has the same kind of gap. Its doc comment requires a non-null image list, and it calls getImg_data().size() without a check, so a topic whose image list is missing throws instead of counting as having no images.

For the null cases I use the same form the neighbouring flags already use: operationAuth != null && …, and getImg_data() == null || size() == 0. That keeps all the permission checks alike, and a missing list now counts as absent, like an empty one. In the toolbar builder, canMove still requires folderState == 0. I update the doc comment on isAttachmentOnly so it no longer asks for a non-null list. The other option is to replace a null auth with a default object, but these builders already use inline null checks, so that would only spread the null handling further.

The reward summary loop appends the name at index 2 followed by "等" and then keeps going. With four or more rewarders, the loop reaches later indices and probably appends more names after the suffix. The comment already says index 2 gets the trailing suffix instead of a comma, so the fix is to break right after the suffix is written. The two-name and three-name cases stay as they are. The comment's examples should add the four-name case so the limit is clear.

A test should give a topic four rewarders and check that the reward line reads "甲,乙,丙等打赏了4次". Then it should set the topic's image list to null and its operationAuth to null. It should check that the toolbar still opens with just the copy and report items, and that long-pressing the attachment view shows the popup instead of crashing. Other callers of getAddTopicToFolder or getImg_data elsewhere may have the same assumptions, and they still need a look.